When a query in these generated row-fetching helpers fails, the statement created for it is left open. Each failing call leaks a JDBC statement and holds database resources until the connection closes. Failed queries should release their statement before the error reaches the caller.

Two static helpers on _CS_SYNC_HISTORY build a SELECT string, create a Statement, and hand back the result of stmt.executeQuery directly. One of them, getMatchingRowsR, also calls closeOnCompletion. On success the ResultSet carries the statement to the caller, and closeOnCompletion lets closing the ResultSet close the statement too. On failure executeQuery throws, no ResultSet exists, and nothing else holds the statement. It stays open, so repeated failures such as bad SQL or lost permissions pile up open cursors.

The fix is to catch SQLException around executeQuery, close the statement, and rethrow the same exception. That keeps the method signatures and the success path unchanged. try-with-resources is the wrong fit, because it would close the statement on success and kill the returned ResultSet. If close itself throws, that exception would replace the original one. Using a suppressed exception might be better, but I'll keep it simple and match the existing style. A test should force executeQuery to throw on a mocked Statement, then check that close was called and the original exception reached the caller.